The lesson overview screen, and related screens, are full of bare numbers. These include the mode code 0 used to choose between the quiz and typing screens, the 160 dpi baseline used to size thumbnails, and the six entries per task used to index and cache rows. Each of these already has a named meaning somewhere else in the app. When the literals drift from those meanings, the screens break without any visible error. The code should use the shared definitions so every screen agrees, with no change in behaviour.

Right now the overview reads the saved "mode" preference, defaulting to AppMode.ModeQuiz.getModeCode(), and then compares it against a literal 0 to pick Quiz or Type. The default and the comparison are written in two different vocabularies. They agree only as long as the quiz mode code happens to be 0. The thumbnail sizing turns 120x80 dp into pixels with a hand-written 160. That value is the platform's baseline density, which DisplayMetrics.DENSITY_DEFAULT already names. getEntry and the thumbnail cache both hard-code 6 as the number of entries per task. I want all three to refer to their source of truth: the AppMode code, DENSITY_DEFAULT, and the task's own entry-count constant, Task.snEntries. That constant probably still needs a look to confirm it is 6.

I'm keeping the integer arithmetic as it is, multiplying before dividing, so the pixel results stay 180x120 at 240 dpi and 120x80 at 160 dpi. The getCount comment says seven rows per task: a header plus six entries. That wording stays. The cache size and the division and modulo in getEntry now follow the named constant. Row math elsewhere that still assumes six probably needs checking too.

The same cleanup belongs in the sibling files. The Main tab default should use the quiz mode code. BaseTest's initial bitmap array should use the entry constant. Bare 0s passed as preference modes should become MODE_PRIVATE, and the 0s passed as the menu group and order arguments should become Menu.NONE. A test should confirm that the saved quiz mode opens Quiz and any other mode opens Type, that position 13 maps to task 2, entry 1, and that thumbnail sizes are unchanged.